The group screens have no test covering what an ordinary member does in a group they belong to. Nothing checks that inviting from the group view opens the invite screen with the right link, or what the caller learns when the rider backs out of it. Nothing checks that the menu opens notification settings for that group, or that leaving really removes the group from the user's record. Tapping a group push notification is also untested: which screens open for a comment, an invite or a like. These flows break without anyone noticing, so tests should pin them down.

Today this test class only builds the group edit screen and checks that the location bundle in the React root's app properties carries the longitude and an address. Nothing exercises the group view itself as a member sees it, and nothing exercises the route from a group push into the app. I want two more tests here: one for the member's journey inside a group, and one for push routing.

For the member journey I need a real signed-in user and a real group. I sign out, create a fresh user with a random email, write a stables document whose ownerId is someone else, and write UserData marking the group as joined. I also put that user into DataCache, because the view probably reads membership from the cache when it builds its menu. The other owner id should make this rider a plain member, which probably decides which menu entries appear. That needs a look when I run it. Then I build GroupActivity from its own intent factory and resume the React context on it, so native module calls have a current activity.

Robolectric runs no JavaScript, so I cannot tap the invite button. Instead I call NativeNavigationModule.openGroupInvite directly with the group, a link, the name, and the flag that says the invite follows group creation. This is the same native entry the JS side uses. I take the started-for-result intent, build the invite screen from it, and check that inviteLink reaches the root view's props. Then I press the toolbar's navigation button, which I find as the ImageButton child of react_base_toolbar. With that flag set, backing out should set result code 20408 so the caller knows. The test fixes that exact code.

Notification settings and leaving both sit in the group view's toolbar menu, so I fire them with performIdentifierAction, not through a view click. Settings should start GroupNotificationSettingsActivity with the groupId extra. Leaving runs against Firestore on background threads, so I poll for up to 5000 ms and idle the main looper between 20 ms sleeps. I wait for an onLeftStable event on the React context, then check that the user document has no entry at stables.<group>. I am assuming emittedEvents is a test-side record of events sent to JS, and I should confirm it exists in this setup. The Firestore check matters more than the event, because it proves the data changed and not only that JS was told.

For pushes I use the shared helpers signInNewUser and launchMain. I start MainActivity with the extras a notification carries and look at the chain of started screens by short class name. A comment push should open TabActivity, then GroupActivity with groupId g1, then CommentSocialActivity. That last one gets a postContentMap bundle whose id is p1 and whose isGroupPost is true, so the comments screen treats it as a group post. An invite push stops at the group. A like push without a postId opens only the tab. Those three cases cover the comment branch, the group branch, and the case with no post.

The new code needs imports for Intent, MainActivity, ImageButton, the appcompat Toolbar, FirebaseFirestore, UserData, DataCache, and the two helpers. Whether the helpers already exist in the shared test package needs a look. Other job tests in the suite are gaining similar view-driven tests, so I keep the same pattern. That pattern is to resume the React context on the activity, call the navigation module, and read the next started activity from the Robolectric shadows.